The shared list item model uses field names that don't match what they hold. In the website list, the field called `type` actually stores a drawable resource id for the icon, and `iconUrl` stores the site's URL rather than an icon address. `adapterType` is really a per-row connectivity check state that drives the progress and result indicators. Anyone reading the adapter or the main fragment is misled by these names. The fields should be renamed so their names say what they hold, with behaviour left exactly as it is today.

Right now `ListItem` carries three fields whose names misdescribe their use. When `WebsiteAdapter` builds its list, it puts the drawable from `websiteIcons[i]` into `type` and the address from `websiteUrls[i]` into `iconUrl`. The first entry has an empty URL. `getView` passes `item.type` to `setImageResource` and branches on `item.adapterType` to toggle the progress bar and status icon. The value -1 hides both, 1 shows progress, 2 shows success, 0 shows failure and 3 shows connected. Any other value leaves a recycled row's indicators untouched. The comments in the adapter already have to explain these names, which means the names themselves are failing.

I'm renaming rather than adding new fields next to the old ones. Keeping both would let writers and readers drift apart, for example MainFragment setting one field while `getView` reads the other. So `type` becomes `iconRes`, `iconUrl` becomes `url`, and `adapterType` becomes `checkState`. The explanatory comments get the new names. The state values stay plain integers with their current meanings. Turning them into constants or an enum would be a separate change, and MainFragment assigns a variable named `position` straight into the state, so the int type has to stay for now.

The risk is a missed write site. MainFragment sets the state to 3 for app section items and assigns `position` into `WebsiteAdapter.websites` entries. The loop near the end of the adapter sets every item to 1. All of these have to move to `checkState`. Since `ListItem` is probably used by other adapters too, I need a project-wide search for `type`, `iconUrl` and `adapterType` on `ListItem` instances. Any code that used `iconUrl` as a real icon URL needs a look before it is folded into `url`.

A test should pin down that each state value produces the same indicator visibility as before. It should also check that the icon and URL land in the renamed fields for every entry, including the first one with its empty URL.